The radar screen often shows the load-failure state even when the radar page itself has loaded, for example when a single image or script on the page fails. Also, after the location changes, the radar does not reload for the new place. Only a failed main page should count as a failure, and a new location should trigger a fresh load.

In the WebViewClient, the API 23+ overload of onReceivedError sets isLoadFail to true on every call. As the existing comment notes, that overload also fires for failed subresources. So one broken tile, font or tracking script marks the whole radar load as failed, even though the page is usable. I want to check the WebResourceRequest with isForMainFrame() and set isLoadFail only when the main frame fails. I still call super in every case. Failures in subframes or resources then no longer change the state. A test should load a page whose main document succeeds but where one subresource returns an error, and confirm that the fail state does not appear. It should also check that an unreachable main URL still triggers it.

Separately, the location observer stores the new locationModel and calls initViews(), but it probably skips the WebView reload because shouldReLoad is not set. I set shouldReLoad to true before initViews() so that a location change reloads the radar. How initViews uses that flag, and whether it resets it, still needs a look.